The descriptor buildObject methods in the MixGaussDiagMap32STC family name their boolean parameter "reuse". What it actually decides is whether the built object is registered through setObject. Other descriptors call the same flag "registerObject". This misleads readers, particularly where a path ignores the flag entirely. One consistent, accurate name is wanted across these descriptors so their behaviour is clear at a glance.

In MixGaussDiagMap32STC's descriptor, the flag named reuse does two things in the href/selector overload of buildObject. When it is true, setObject(mixGaussMap) is called. The same flag is then passed to buildNodes. The MixtureMap overload ignores the flag completely and never calls setObject, and its Javadoc has to explain that despite the name. The no-selector overload just forwards the flag with a null selector. Nothing in these paths reuses anything, so "reuse" describes the parameter wrongly. The sibling descriptors MixGaussDiagMap32, MixGaussDiagMap8, MixGaussConstrainedMap32 and MixGaussDiagMap8Linear use the same word. GaussAdaptTree calls it registerObject.

I'm renaming the parameter to "register" everywhere, since that matches what setObject does. I'm not changing any behaviour to make the MixtureMap paths consistent, because this is purely a naming cleanup. The Javadoc and comments that mention the old name have to move with it. That covers the note that the STC MixtureMap path never calls setObject even when register is true. Java parameter names are not part of method signatures, so callers and overrides are unaffected. Still, I should grep the remaining descriptors that aren't in this group for the old names so they can be made consistent too. No new test is needed beyond the existing build tests compiling and passing unchanged.